On the wallet top-up screen, typing something that isn't a valid number, such as a stray dot or several dots, crashes the screen when the user taps to proceed. Inputs like that should get the same "enter a valid amount" alert as amounts below 10. Also, after the user picks a gateway, the gateway dialog lingers while the payment screen opens. If the gateway response isn't usable, nothing happens at all. The dialog should close when moving on, and a failure should tell the user.

The proceed button's click handler first checks for an empty amount. It then calls Float.parseFloat on the text and compares the result with 10. parseFloat throws NumberFormatException on input like "." or "1.2.3", and nothing catches it here, so the activity crashes. I want to avoid that without restructuring the checks. I'll add a small helper that wraps the parse and returns -1 on failure. Any unparseable input then drops into the existing "less than 10" branch and shows alertValidAmount. Filtering the EditText's input is another option, but it still lets some odd strings through, while the catch covers everything. The empty check stays first, so alertAmount still shows for blank input.

The PGsDialog is built inside the PopulatePGsAndCharges flow as a local newDialog. The comment there says it isn't cancelable and that picking a gateway leaves it open. When the gateway response succeeds, the code starts the next activity and calls finish(). Finishing an activity while a dialog it owns is still showing probably leaks the window. So I'll keep the dialog in an activity field, pgsDialog, and dismiss it if it's showing before finish().

The success check in that response handler has no else branch, so a bad response leaves the user on an open dialog with no feedback. I'll add an else that shows the existing alertUnable message through utilsManager. The dialog stays open in that case so the user can pick again. Tests should cover ".", "abc" and "9" showing the valid-amount alert, "10" proceeding, and the failure path showing alertUnable.